The month and contact grouping items use names like setMessageCount, setNormalIds and setReservedIds, but these calls add to what is already there. The conversation loader calls setMessageCount(1) once per message, which reads as a reset rather than a running total. The names should say that they accumulate.

In the conversation month loader, each chat message finds or creates its MonthItem and calls setMessageCount(1). It then builds an "id;externalId;timestamp" string. Slideshows pass it to setReservedIds and everything else to setNormalIds. Counting only works if these calls add rather than overwrite, so the names contradict what the code does. MonthItem and ContactItem also use different names for the same kind of work: setNormalImageIds and setReservedImageIds on one side, setMediaIds and setReservationAddressMids on the other. I am renaming to one shared vocabulary: addToTotal, parseAndAddPositive/parseAndAddNegative, addPairs/addNegativePairs, clear, and positiveIds/negativeIds. The item types probably share a common base for this.

This is a rename only. Behaviour must not change. Slideshows still go to the negative (reserved) bucket and other messages to the positive one. The value format stays the same. Callers in MonthGroupLoader and ThreadGroupLoader need the same renames, and the item classes still need a look. A test should load several messages in one month, including a slideshow, and check three things: the total equals the number of messages, each id string ends up in the correct bucket, and the bucket contents match what they were before.